Ad-gating checks are spread across several differently named helpers (helper, permission and remote packages), and each uses its own method name. The screens should share one config helper with one consistent way to ask whether a placement is enabled. That keeps native-ad gating predictable and easier to maintain.

AnimatedActivity imports helper.PermissionHelper and gates its native ad on PermissionHelper.hasPermission with storagePermission. It runs that check in two places: the initial load, which also requires canShowAds, and the requestCode 1000 result path, which also checks canShowAds and NetworkUtils.hasNetworkConnection before loadNativeAd4. Other screens use permission.PermissionHelper, remote.PermissionHelper, or their own isAllowed, isEnabled and isAdEnabled. The same question ends up with four names, and the packages drift apart. I'm pointing everything at config.PermissionHelper and its isRemoteEnabled, rather than keeping per-package aliases that would keep the split alive.

In this file I only swap the import and the two calls. The storagePermission key stays, and so do the surrounding canShowAds and network conditions. I still need to confirm that config.PermissionHelper exposes storagePermission, and that isRemoteEnabled gives the same answer hasPermission gave for it. It may now read a remote flag instead of a runtime permission, so its behaviour needs a check. A test should pin down that the ad loads only when the flag is enabled, and that adapter.removeAd runs otherwise.